The savings goals UI test renders the goals navigation graph without the currency formatter that the real app root supplies. Because of that, screens like the goals list and savings route are exercised in a setup that differs from production. The test host should supply a currency formatter the way the app does, here a rupee formatter, so money amounts render as they would in the real app.

Right now the test's composable entry point calls NavHost.NavHost directly with the navController and start destination "goals". It registers the "goals" list destination and the "goals/{id}" detail destination, which renders GoalScreensKt.SavingsRoute. Nothing provides a value for the currency-formatting composition local. So whatever those screens read from that local falls back to its default, or fails if there is none. The app root provides it, and the test should do the same. I'm not changing the screens; they should keep reading the local as they do in production.

I'll wrap the whole NavHost in a provide call on the Composer. It binds DateFormats.primaryStyle to a CurrencyFormatter for "INR" and hands the inner composer, c0, to NavHost in place of the outer one. The local's name, primaryStyle on DateFormats, is unclear for a currency value, so I'll add a short comment saying this mirrors the app root. Providing at the top, not inside each destination lambda, means both routes and any later destinations inherit it. Passing the outer composer instead of c0 inside the provider would likely break the composition, so that detail matters. I should still check that the other changed files match how the formatter is constructed. The test assertions should pin that amounts on the goals list and the savings detail show rupee formatting.